Several menu entries lead nowhere. The help sheet's "Öwreniş oýnuny oýna" button does nothing. When the host starts an online match, the lobby stays put instead of showing the table. Today's word card (OÝNA / NETIJE) just reopens the menu. Tapping the settings' version footer, meant to reveal a hidden debug screen, does nothing. Dükan jumps straight to wheel skins instead of the tabbed shop. A local game that was left unfinished is lost on relaunch. Each of these should open its proper screen, and back should return to where the player came from.

Right now `AppNavigation.root` always starts at `MainMenu.INSTANCE`, and many callbacks it hands out are placeholders. The help sheet's `ToggleRow` gets `{}` for its second action. The lobby's "match started" callback is `{}`. So is the settings screen's version-footer callback. The solo sheet's daily card throws away its entry and puzzle and sets `DailyRoute.INSTANCE`, which only redraws the menu. `DukanBack` goes straight to `ShopScreen.screen`. Every `GameScreenState` goes to `QuizScreensKt.drawQuizScreen`, whatever kind of source it holds. The screens behind these buttons probably exist by now. What's missing is the routing.

I'll add one destination class for each new place: `MatchTable`, `SpikeRoute` and a daily-play route carrying the entry and puzzle. Each one carries a `back`, so the existing `when` pattern stays the same and `backOf` just gets a matching `route.back` case. The other choice is to keep state flags inside existing routes, the way `DailyRoute` is reused today. I'm not doing that, because it is how the daily card ended up stuck on the menu. Separate routes make back predictable and keep system back working through `backOf`.

The online table is the subtle part. `MatchTable` reads `online.session.value`. If there is no session, it draws nothing. If the session has no `lastEvent` yet, it only connects it with `LaunchedEffect(match)` and does not build the table from an empty snapshot. Once there is an event, `GameScreensKt.showGameResult` gets three exits:
- closing an ended match clears the session and goes back;
- leaving a running match also calls `AccountService.leaveMatch`, so a bot takes the seat;
- a rematch room goes through `online.open` into its lobby.

The flags value passed to it should match what its restart block passes, so every pass reads the same composer slots. I need to double-check that number against that block.

The tutorial route: a `GameScreenState` whose source is a `ReplayGameSource` has to go through `LocalGameScreens.gameScreen` instead of the quiz screen. The help sheet starts it through `StepTask` kind 0, with a difficulty I remember as `MEDIUM`. Passing `route` as `Any` there is an awkward form, and I should confirm `StepTask` expects exactly that. TAÝÝAR and the coach's skip should replace the route with a fresh `NewGameSource` of the same setup with `PlaySettings(true)`, keeping the tutorial's back. That way, finishing the tutorial doesn't leave it on the back stack.

The remaining pieces:
- Dükan becomes a design frame around `ScreenContentLambda3` kind 6, with a remembered `ShopSection` starting at stickers. A local `skins` flag swaps in `ShopScreen`, whose back only clears the flag, so the player returns to the tabs instead of leaving the shop.
- The version footer opens `SpikeRoute(current)`. I'm assuming the settings screen itself counts the seven taps; that needs a look.
- For resuming a game, the initial route comes from `SavedGames.launchScreen(MainMenu.INSTANCE)`, falling back to the menu when it returns null. A `SavedGames.run()` coroutine goes into the startup `LaunchedEffect` beside the other workers, so save requests actually reach game.json.

Tests should pin down the following:
- `backOf` returns `back` for `SpikeRoute`, `MatchTable` and the daily route.
- The root falls back to `MainMenu` when nothing is saved.
- The daily card creates a route holding the entry and puzzle it was given.
- A replay source is routed to the tutorial host and a normal source to the quiz screen.
- Leaving a running match calls `leaveMatch` and clears the session, while closing an ended one only clears it.